When editing a patient's site in the care team list, rotating the device while a site's team dialog is open loses the chosen site. Picking a team after the turn should still save the site that was tapped, such as Northside Hospital, and not some other site.

Today SiteListActivity keeps the tapped site in mSelectedIndex, but that field is not saved, so a recreated activity starts with its default value. SiteListDialog is worse off. It holds the sites list in mSites, set only by newInstance. When the framework recreates the fragment after a turn, mSites is null and onCreateDialog cannot look up the site's name or teams. I will have the activity save mSelectedIndex in onSaveInstanceState and read it back in onCreate. The dialog will stop holding the list. newInstance will copy the site name, team names and team ids into the arguments bundle, and the click handler will pass teamNames[which] and teamIds[which] to onSiteTeamSelected. I prefer this to querying the sites again before the dialog builds, because onResume re-queries asynchronously and the dialog may be built before the new list exists.

The test edits Williams, who starts at General Hospital. It opens the site list, taps Northside Hospital, turns the device, waits for the list adapter and the "No team" item, and taps it. It then waits until the stored patient's SiteId stays "104" and asserts that value.